In the multi-item voice search screen, any recognized phrase that contains the single character "好" ends the voice session and saves instead of searching. A food phrase that merely contains that character closes the search, which is frustrating during dictation. Only the explicit stop phrases ("好啦", "好了", "结束", "ok", "停下", "关闭", "关了") should end the session. The screen also does not line up with the project's current helpers: the logging import, the recent-names adapter, the permission helper calls and the speech listener's access to result parsing do not match. The screen needs to compile and behave correctly.

Right now `onSpeechResult` checks a list of stop phrases and ends with a bare `words.contains("好")`. That catch-all makes the longer "好啦" and "好了" checks redundant. It also means any phrase holding that character triggers `stopVoice()` and `closeSearch()`. The comment above the check even admits this. I'll drop the single-character test and keep the explicit phrases, so "好了" still stops the session while an ordinary food phrase goes on to search. Matching stays case-sensitive, so only lowercase "ok" counts. I'm not widening that here.

The rest is about making the activity line up with its collaborators. `SpeechRecognizerListener2` reaches the parser through an unclear accessor name. It should call `activity.parseSpeechResult(...)` directly. To allow that, I'll loosen the method from private to package-private instead of adding a wrapper. The same listener should call `stopVoice()` and `onSpeechResult()`. `PermissionResultListener` should call `startVoice()` and `PermissionHelper2.openSettings`. That matches the sibling `SoundSearchActivity`, which should also use `PermissionHelper2.isGranted` and the `with(...).permission(...).request(...)` chain. I'll switch `hasAudioPermission` and `requestAudioPermission` to that form. The recent list should use `FoodNameAdapter` with the same constructor arguments. The logging import moves to `android.util.Log`. Any remaining `Log` calls in the file still need a look to confirm their signatures fit.

A test should pin down the stop-phrase behaviour. Something like "好吃的" should reach the search path, while "好了", "结束" and "ok" should stop and close. It should also confirm that `parseSpeechResult` joins the first candidate word of each "ws" entry into "米饭两碗". On malformed JSON it should return whatever words were read before the failure.